The AudioService method names do not match what the methods do, which makes every caller misleading. getSoundVolume returns a clip's length in seconds. pauseSound starts a sound effect. pauseAll stops and frees the background music. resumeAll pauses it, and stopAll resumes it. setSoundLooping plays a second track beside the music, and preloadSound stops that track. BlackjackScreen ends up calling stopAll to resume music. I want the whole audio API to use names that say what each call actually does, with behaviour left exactly as it is, so callers and tests read correctly.

Today AudioManager's behaviour is fine, but its names point the wrong way. playSound calls pauseSound to start an effect when the name is not in recentSoundNames. pauseAll copies the listener and name, then frees the current Music, and startMusic calls it before loading the next track and again in its catch block. resumeAll calls music.pause() and tells the listener. stopAll calls play() when the music is not already playing. TextElement reads getSoundVolume as the roll duration and aborts when it is 0. Readers of BlackjackScreen's branch see stopAll where music resumes and resumeAll where it pauses.

I am treating this as a pure rename across the interface, the implementation and every caller, not as a change in semantics. Swapping method bodies to fit the old names would quietly break all the existing callers that depend on today's behaviour. Some new names collide, so they become overloads. playMusic comes with and without a listener. playExtraMusic takes a path and a loop flag, a name with a listener and a loop flag, or a name alone. The fade methods come with and without a callback. I need to check that none of these overloads becomes ambiguous, for example when a caller passes a bare null. Comments that mention old names need updating too: the clipDurations note about the unboxing NullPointerException, the startMusic javadoc, and the looping-flag javadoc on the interface. The other callers throughout the project still need a look.

The tests should only switch names and keep their assertions. Every sfx path should report a positive duration and exist on disk. Playing an invalid file and then a valid one, then stopping, should produce exactly onPlay followed by onPause for the bgm track, and the invalid file should report a duration of 0. Playing non-looping extra music should leave the music volume at 1, and playing looping extra music should lower it to 0.3.